The video page of the media picker is broken. Its fragment does not line up with the base photo fragment's calls, so its preview override probably never runs. The preview is also sized from the wrong measurement. Mixed photo and video picking should work end to end, with the preview sized to the screen.

VideoSelectorFragment builds its VideoGridAdapter with u(), an unclear call, where the base PhotoSelectorFragment now passes activity. Its preview override is named showPreview2, so it probably does not override the base's showPreview and the video preview never takes over. The width it computes comes from BaseApp.dpToPx(activity), which is not a screen width. The comment expects a width such as 1080, with the title and player each taking 80% of it, to give 864. I switch the constructor argument to activity, rename the override to showPreview, and take the width from BaseApp.getScreenWidth(activity). The rest of the preview logic (content URI, display name, file path) stays as it is.

I still need to check that the base declares showPreview as open with the same ImageModel parameter. I also need to check that getScreenWidth exists on BaseApp. A test should open the mix picker, load the video page and pick from it. That confirms the adapter and preview paths work against a test media store, next to the photo picks and the minimum-count refusal.